Every request method in the basic API service interface returns `k_2` from `i.a`. It is unclear what that type is or how to work with it. Callers cannot subscribe to it, move it onto a background thread, or dispose of it through standard RxJava, and the shared request plumbing cannot accept these calls directly. Every endpoint that today returns `k_2` should return a plain RxJava 2 `Observable` of the same response type, so all requests are handled one way. Paths, parameters and response models must stay as they are, and `postInfo` stays a raw Retrofit `Call`.

Today every endpoint in `BasicService` is declared as `k_2<BaseModel<...>>`, with the type imported from `i.a`. The exception is `sendStart`, which is `k_2<ResponseBody>`, and `postInfo`, which already returns `Call<ResponseBody>`. The name `k_2` is unclear. Nothing in this interface says how it is subscribed to or disposed of, and nothing says which Retrofit call adapter produces it. Every caller has to know about that type to make any request.

The need comes from the request helper. `RxHelper.enqueue` takes an `Observable<BaseModel<T>>` and subscribes a `DisposableObserver` that reads the envelope. A code of 0 goes to `onSuccess` and any other code goes to `onFailure` with the server's msg. It registers and removes the disposable on an `InterfaceBase` owner and reports transport errors as negative codes. None of that can take a `k_2`. The service methods have to hand back `io.reactivex.Observable` directly, so that a call like `RxHelper.apiService().getHalls()` can go straight into `enqueue`.

I could keep `k_2` and convert at each call site, but that spreads an opaque type through every caller. I could also switch to `Single`, but `enqueue` is typed on `Observable`, and its `onNext`/`onComplete` handling is written for that. So I change only the return type of each method, plus the import. Every `@POST`/`@GET` path, every `@Field`, `@Query`, `@QueryMap`, `@FieldMap` and `@Part` stays the same, and so does each `BaseModel` type argument. That keeps the wire behaviour of the requests unchanged. `postInfo` stays a `Call<ResponseBody>` because its contract is that the caller executes or enqueues it.

There are edge cases to respect. `sendStart` becomes `Observable<ResponseBody>`, not wrapped in `BaseModel`, so it cannot go through `enqueue` and needs its own subscription. `getAchieveTop` still sends the Java parameter `acse` under the form key "case". `getReady` and `getCheckBook` both post to `1.0/order/ready`, one with two fields and one with a `HashMapReplaceNull` field map. The `@GET` paths that already carry query pieces, like `cache=1` or `mod=top`, keep them, so a map entry with the same key is sent twice, as the comments say. Several response models are now plain data classes with defaults, like `HallsModel`, `Calendar` and `ReadyResponse`. Gson probably still fills them from the same JSON, but the nullable fields need a check at call sites.

Elsewhere, `ApiClient` must build its Retrofit instance with an RxJava 2 call adapter factory, or these methods fail when they are called. That and the build dependencies still need a look. Every caller that used the old return type, and anything that subscribed to it by hand, has to move to `RxHelper.enqueue` or a standard subscription. Owners should dispose of pending requests when they go away.

A test should run against a mock server and pin down the following. A method like `getHalls` returns an `Observable` that emits the parsed `BaseModel`. Through `enqueue`, code 0 reaches `onSuccess` with data and msg, and a non-zero code reaches `onFailure` with the server msg and code. An HTTP 500 yields -500, a dropped connection yields `CODE_NETWORK`, and a non-envelope body yields `CODE_BAD_DATA`. The test should also check that `getAchieveTop` still sends the "case" form field and that `getHomeTabs` requests carry `cache=1`.